ComponentFactory, the factory that builds AuthRepositoryImpl, still refers to the helper dependency by the unclear name com.melvozo.helpers.b.a. That class now lives in the helpers package as AppExecutors, so the factory's field type and its constructor and create() parameter types point at a name that no longer means anything to readers. They should use the executors type so the dependency graph is clear again and the factory lines up with the rest of the helpers code.

Right now ComponentFactory holds a Provider<com.melvozo.helpers.b.a> in its helperProvider field. The same type appears in the public constructor and in the static create() method, next to providers for AuthRepository, IPreferenceHelper, PreferenceStore and the others. The name b.a tells nothing about what the dependency is. It is fully qualified inline, probably to avoid a clash or because no import was added. The intended type is com.melvozo.helpers.executors.AppExecutors, so these three signatures should name that type. I'll keep the fully qualified style rather than adding an import. That keeps the change to the type references and leaves the import block alone.

I'm not renaming helperProvider or changing parameter order. Callers pass arguments by position, so the create() and constructor signatures stay in the same shape, and only the generic type changes. Any call site that builds ComponentFactory or calls create() still needs a look, and so do the component or module that provides this binding, to be sure it now supplies Provider<AppExecutors>. The spot where get() passes helperProvider.get() into AuthRepositoryImpl also needs a check. AuthRepositoryImpl's constructor probably has to take AppExecutors too, or compilation fails. A test should build the factory through create() with a stub AppExecutors provider and confirm that get() returns an AuthRepositoryImpl without type errors. Mostly, compiling the dependency graph is the real check.